If a new interstitial finishes loading while the previous one is still on screen, dismissing the old ad clears the held interstitial and the freshly loaded ad is lost. The next show point then has nothing to display. A newer ad should survive the old one's dismissal or failed show.

In Tattoo_Pics_AdMob.init, each loaded InterstitialAd gets a FullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set the static interstitialAddd to null without checking anything. So when init runs again while an ad is showing and the next load succeeds, the field already points at the new ad. The old ad's dismissal then wipes out that new one. The fix is to null the field only when it still refers to the ad the callback belongs to. The callback is created inside onAdLoaded, so it can compare against its own interstitialAd by identity. I'll also update the comment above the load so it says the next ad is kept. Load failure still clears the field unconditionally, and I'm leaving that as it is.

The test in AdsTest builds the editor activity and idles to get the first ad. It calls init again and idles to get a second ad, then shows the first one. It then checks with assertSame that the field still holds the second ad. assertSame needs a new static import.